On the fee query screen, tapping the fee type or fee status filter resets the list paging at once, before the user has picked anything, so just opening a filter menu and backing out still disturbs the current results. Separately, the loading footer at the bottom of the list can appear more than once when the screen is set up again. Filters should only affect the list after a choice, and there should be a single loading footer.

Today the click listeners on feeType and feeStatus call initPage() before setting clickView and opening the menu through getFeeTypeMenu() or getFeeStatus(). That resets the page just for opening the menu. I'm dropping those calls so the listeners only record the view and open the menu. Any reset for a new filter value probably belongs where the selection is applied, and I still need to check that the menu's selection handlers reset the page before querying; otherwise a new filter would append to the old page.

In initWidget, loadingView is inflated afresh and added as a footer on every call. If initWidget runs more than once, probably through a re-initialisation path, feeList collects extra footers, and the old ones can't be removed because the reference is replaced. I'll inflate loadingView only when it is null and call removeFooterView on it before addFooterView, so the list always has exactly one footer. Removing a view that is not yet a footer should be harmless on the first call. A test should call initWidget twice and check the footer count stays at one, and check that tapping a filter and cancelling leaves the page and list unchanged.